In MarkerIO.fileExists, the local variables are named f1, ff1 and ff2. That makes it hard to tell which is the path prefix, which is the .ejm marker file and which is the numbered .ejl log file. Rename them so the method reads clearly. Its behavior must not change.

fileExists builds a prefix from m_strDirectory, m_strDeviceName, "_" and m_strLogicalName. It then makes one File from the prefix plus ".ejm" and another from the prefix, "_", the number, and ".ejl". If either file is missing, it throws an EJException with ERROR_MARKER_LOGFILE_NOT_EXIST and "File name not found". The logic is fine. The trouble is that f1, ff1 and ff2 say nothing about what they hold, and a reader has to trace the string building to find out. I'll rename them strFilePrefix, markerFile and logFile. The str prefix matches the field naming style used in the class.

This is only a rename of locals, so no other code depends on these names and nothing else needs to change. I'm leaving the empty if-branch and the condition as they are, so behavior stays identical. Existing tests should still pass. A test worth having checks that the exception is thrown when either file is missing and not thrown when both exist.